Several activities copy Android properties into local variables of the same name, such as `var layoutInflater = layoutInflater` and `val intent = intent`. The compiler warns about these shadowing copies, and they clutter the code. The redundant locals should go. Behaviour must stay exactly the same, and the warnings should disappear.

In `crashwindow` and `recordNotFoundPage` of `DashboardIssuedetails`, each body declares `var layoutInflater = layoutInflater` near its top. That line only copies the activity's `layoutInflater` property into a local with the same name. The local is never reassigned. It is only used to call `inflate` for the crash page and the no-records page. Without the local, `layoutInflater.inflate(...)` resolves to the activity property and returns the same inflater, so nothing changes at runtime. The only effect is that the shadowing warning goes away.

I could rename the locals instead, but that keeps a pointless copy around. Removing them is simpler. The same clean-up applies to the `val intent = intent` copies in the other activities and to a few unused locals and casts nearby. There are no tests for this. At most, I should check that both pages still inflate and that their toolbar lookups still work.